The question-screen tests can only start at the first stage, so nothing exercises later stages. That leaves gaps: the bonus reward that follows a right answer on every sixth stage, the closing screen after the last stage, and the music switch remembering its setting. We want tests that can open the question screen at any stage and answer it correctly, so these flows are covered.

Today the helper that starts from launch opens the launch screen, clicks Start, builds MondaiActivity from the started intent, idles, and returns only the Activity. That pins every test to whatever stage is current and hides the controller. The bonus flow needs `pause()` and `resume()` on the question screen, to check that the flying bonus icon is reset afterwards, so the helper has to hand back the `ActivityController<MondaiActivity>`. To reach a given stage I call `AppSettings.INSTANCE.unlock()` before Start until `currentStage()` reaches the target. Going through the real unlock path seems better than writing preferences directly, because it keeps the tests close to how a player moves forward.

I keep a no-argument `startFromLaunch()` that calls the new one with stage 0 and returns `get()`, so existing callers and their return type stay the same. I also add `tapRight`, which reads `getCorrect()` from the current stage's entry in `getMondais()` and taps the matching picture among `image_a` to `image_d`. That way the tests do not hard-code answers, and they still hold if the question data is reordered. The new tests should pin down three things: the bonus shows only when `stage % 6 == 5` with the matching title, stage 23's arrow opens FinalActivity, and the music toggle state persists across launches.